The main screen's bottom tabs have no personal area. Users cannot reach their own profile or account page from the main navigation. Add a "我的" (Mine) tab after the other tabs, and show it whether or not the friend-circle tab is hidden.

In MainActivity, tab setup calls addTab for each section. The 优教圈 tab (FriendCircleFragment) is added only when MyApplicationConfig.hideShow is false. Nothing after that gives the user a personal page, so the navigation has no place for profile or account content. I am adding a tab labelled "我的" backed by a new PersonFragmentNew, built in a separate file. I call it after the conditional block, not inside it, so it is always the last tab and appears even when hideShow hides the friend circle. Using the existing addTab helper keeps it styled and wired the same way as the other tabs.

The new fragment and its layout have to exist alongside this, which is probably where most of the work is. Any code that picks a tab by index, such as deep links or default selection, still needs a look, because the tab count now changes with hideShow. A test should check that the last tab is "我的" in both hideShow states.